The task list needs a thin divider between its done tasks and its crops, and the text context menu needs a separator entry. Both should come from one shared place so every screen uses the same stable pieces instead of rebuilding its own.

Today SharedComposables only offers the insetsPadding helper. There is no shared divider for the task list adapter (CultivationFunctionAdapter) and no shared handle to Compose's TextContextMenuSeparator. I add a divider item built with ShapeBase.singleton under key -5, so one lambda instance is reused rather than a new one allocated on every composition. The lambda follows the usual restart pattern. It calls shouldExecute with flags & 1 and (flags & 17) != 16, and otherwise calls skipToGroupEnd, so unchanged input skips the work. When it runs, it calls d81.a(null, 1.0F, 0L, c, 0, 7). The name d81 is unclear, but this is probably a 1-unit divider whose other arguments fall back to defaults. For the menu I expose TextContextMenuSeparator.INSTANCE as a plain Object, so callers can insert it without importing the Compose type.

Callers also need to pass action lambdas to m2 that are not typed as Function0<Boolean>. So I widen its parameter to Function0<?> and cast it when building the AccessibilityAction. The catch is that the action must still return a Boolean at run time, or invoking it fails. A test should check three things: the divider appears exactly once between the two sections, it skips when the flags report no change, and the menu separator is the same object as TextContextMenuSeparator.INSTANCE.